The code that creates the shared TTS managers exists twice in this class. One copy sits in the branch for sub types 1000 and 1001, and the other sits in initTTsManager, where it also picks a language. The two copies already differ, which makes them easy to let drift further. I want one shared place that creates the managers. Language choice must keep today's behaviour: the language is set once, from the first animation that has TTS text. This must hold whichever path creates the manager first, and later voices must not change it.

The class keeps one shared m_objMBizTTSManager, registers it in TTSMap under TTS_GOOGLE_KEY, and then walks the installed engines. For every engine whose name is not TTS_GOOGLE_KEY it creates another manager, which is stored in TTSMap and also in m_objMBizTTSManager02. This sequence is written out in full twice. The first copy is in the sub type 1000/1001 branch, which creates the managers and hands them to the result through setTTSManager and setTTSManager2. The second copy is in initTTsManager, which also runs for any animation with non-empty TTS text.

The two copies differ only in language handling. The initTTsManager copy calls setTtsLanguage as soon as it creates the manager, choosing "en-US" when strVoiceName contains "en-US" and "ko-KR" otherwise, and then sets m_bTTSLanguageSet. The other copy sets no language. The later check on m_objMBizTTSManager being non-null and m_bTTSLanguageSet being false exists to cover the case where the manager was made earlier without a language. So the language rule is really expressed twice, once inside the creation block and once in that fallback. The engine loop is also expressed twice. Any change to how engines are enumerated or registered would have to be made in both places.

I will move the creation into one private helper. It does nothing if m_objMBizTTSManager already exists. Otherwise it creates the manager, puts it under TTS_GOOGLE_KEY, and runs the engine loop. Both call sites will call this helper. In initTTsManager, the language is then set only by the check that follows. That check already does the right thing in both orders. If initTTsManager creates the manager, the flag is still false and the first voice decides. If the 1000/1001 branch created it earlier, the flag is also still false and the first text-bearing animation decides. I am not keeping the language inside the helper, because the 1000/1001 path has no voice name to offer, and a parameter that is sometimes meaningless would complicate things. I am also not keeping the old inline language block, because it would duplicate the fallback.

Once the helper runs unconditionally just before the check, m_objMBizTTSManager cannot be null there, so the null test can go. The condition becomes just !m_bTTSLanguageSet, and a comment will say it covers both creation paths. One small ordering change is acceptable: the language is now set after the engine loop, where before it was set before the map insert. The object is the same and nothing reads the language in between. Null handling of strVoiceName does not change, because contains is still called on it exactly as the fallback already did.

Everything else stays as it is. That includes the comment explaining that m_objMBizTTSManager02 holds only the last extra engine, the setTTSManager and setTTSManager2 calls, and the accessor that returns TTSMap. No other file needs to change, since the helper is private and both call sites stay inside this class.

A test should pin down a few points. First, calling initTTsManager with an "en-US" voice on a fresh manager sets "en-US" once, and a second call with a Korean voice leaves it unchanged. Second, if the 1000/1001 path creates the manager first, the next initTTsManager call with text still sets the language from its own voice. Third, repeated calls never replace m_objMBizTTSManager or add entries to TTSMap. Finally, TTSMap holds TTS_GOOGLE_KEY plus one entry for each other installed engine.